The fee-based withdrawal tab on the balance withdrawal screen is backed by a fragment called WithdrawFragment2. That name says nothing about what the fragment does, and it is easy to confuse with WithdrawFragment, the bank withdrawal tab. The class should carry a name that reflects its fee-withdrawal role, with every user updated and behaviour unchanged.

Today TixianBanleceBanckActivity creates a WithdrawFragment for the bank tab and a WithdrawFragment2 for the other tab, and stores the latter in recordFragment. The comment in the activity says the record fragment is always page 0. The bank fragment is added as page 1 only for non-boss users. WithdrawFragment2 binds WithdrawFeeFragmentBinding. Its helpers already name their field withdrawFeeFragment: InputAmountWatcher, DrawFeeSubscriber, AccountInfoSubscriber and WithdrawSuccessSubscriber. So the code already treats it as the fee fragment. Only the class name lags behind.

I'll rename the class and its single userId constructor to WithdrawFeeFragment and move the file to match. The @SuppressLint("ValidFragment") annotations stay. Then I'll update the activity's import, field type and construction. I'm leaving the recordFragment field name alone so this stays a pure rename. Tab order and the boss/non-boss logic don't change.

Each helper's field type and constructor parameter need updating. So does WithdrawScreensTest, which casts fragment 0 to the class and reads its binding. That test pins down that page 0 is still the fee fragment and that the withdrawal flow still works. Any other references should surface as compile errors, and I'll probably grep for the old name too.